The credit bill submission calls its seventh value `repayType`, but that slot carries the card's credit line. The misleading name runs from the presenter through the source interface into the remote call. The name should say what the value is, so callers pass the right thing.

Right now `AddCreditPresenter.submitCreditBill` takes a `repayType` string and hands it straight to `AddCreditSource.submitCreditBill`. `AddCreditRemote` never validates it and passes it to `BillApi.addCreditBill` in the position between `repayAmount` and `repayDay`. That slot holds the card line, not a repayment type. Nothing breaks at runtime, because the value is positional and just flows through. The name is what misleads: a view calling the presenter would reasonably pass a repay type and send the wrong data.

I'm renaming it to `cardLine` in the presenter, the interface and the remote, and updating the comment that says the parameter goes unchecked. The order and the validation stay as they are. Adding a separate parameter would only leave the bad name in place. Callers of the presenter probably need a look to confirm they supply the credit line. A test should check that the value reaches `addCreditBill` in that position unchanged, even when it is null or empty.